Between noon and 12:59 the current clock time is shown as "12:xx AM", which reads as just past midnight. Times in the noon hour should end in "PM" so anyone reading the displayed time is not misled by half a day.

DateUtil.getCurrentTime slices the hour and minutes out of Date.toString(). It subtracts 12 only when the hour is greater than 12, so hours 13 to 23 get " PM". Every other hour falls into the else branch and always gets " AM". Hour 12 lands there, so 12:30 is shown as "12:30 AM". Hour 12 should stay "12" and not become "00", so I keep the else branch and only choose the suffix by checking for exactly 12. I also extend the comment to say so. Midnight still shows as "00:xx AM". That is a separate oddity I leave alone here.

The test has to run at noon whatever the real clock says. I work out the offset that puts the current minute at 12:30, set it with TimeZone.setDefault, and restore the old zone in a finally block. The assertion pins that the result starts with "12:" and ends with " PM".